Several setter parameters in the preferences layer have misleading names that look copy-pasted from other methods. In the Kotlin implementation, the missions pop-up setter takes a parameter called deviceToken, the two saved-time setters take fbclid, and the download-user setter takes isdwnld. In the Java interface, all three of these string setters name their parameter MissionsPopUp. Anyone reading or calling these methods, or using named arguments, is misled about what each value means. The parameter names should describe the stored value, and the interface and implementation should agree.

Right now the implementation of PreferencesHelper writes each value straight into sharedPreferences under its key, and that part is fine. The problem is only the names. setMissionsPopUp receives deviceToken. setSaveLastWithdrawRequestTime and setSaveLastEmailVerifiedTitme receive fbclid. setDownloadUser receives isdwnld. On the interface side, setMissionsPopUp and both time setters all declare MissionsPopUp, capitalised like a type. These look like leftovers from copying nearby setters such as setDeviceToken. They make the code read as if a token or click id were being stored under the withdraw and email-verified keys.

I'll rename the parameters to say what they hold. The missions setter takes missionsPopUp, lowerCamel in both files. The two time setters take time, which fits the interface comment saying these times are plain strings that callers must read back in the same format. setDownloadUser takes download. I'm keeping the misspelled method name setSaveLastEmailVerifiedTitme and the PREF_ key constants as they are. Renaming those would ripple into every caller, and changing a key would lose stored data. This change should leave behaviour untouched.

Kotlin does not warn when an override's parameter names differ from a Java supertype, but I'll update the interface and the implementation together. Kotlin callers that use named arguments with the old names would stop compiling, so I still need to search for any, probably in only a few places. Java callers pass arguments by position and are unaffected. setDownloadUser's interface declaration is outside this edit, so I should check that its name matches download. There is no runtime change to test. A simple round-trip test is enough: each setter's value comes back unchanged from its getter.